When the daily auto refresh fails to fetch student photos, it has already wiped the cached modules and the module mapping. The user is left with no offline modules until some later refresh. On a photo failure the refresh should keep the existing cached modules and still show the failure alert.

Right now AutoRefreshPresenter calls app.eraseData on CACHED_MODULE_DIRECTORY for the user and ModuleMappingPersistence.getInstance().erase() before it calls app.getStudentPhotos. If the photos fail, it shows the "M-SIS Auto Refresh" alert and never calls refreshModules. The cache is already gone at that point and nothing refills it. I'll move both erase calls into the success branch, just before refreshModules, so the wipe only happens when a rebuild will follow. I won't rebuild the cache on failure, because the failure means the network is unreliable just then. Keeping the old data is the better fallback. The stale comment above the photo call has to be reworded to match.

The test signs in and waits until the Time Table page key is cached. It then points the student's photo at a missing file and fires the alarm. It waits for the refresh activity to finish and for the dialog, and checks that the Time Table key is still cached.